Some of the model classes that PolicyMember and its neighbours read out of a Parcel now get their Parcelable implementation generated. The hand-written readers that still reference those classes' CREATOR no longer compile. They need to keep reading the same parcel layout, so PolicyMember and similar objects still survive being passed between screens.

PolicyMember's parcel constructor reads a presence flag and then calls Organization.CREATOR.createFromParcel when the flag is non-zero. Payment, Beneficiary, Contact, PremiumEnvelope and the other models likewise call CREATOR.createFromParcel for PaymentAccount, Name, AddressModel, Premium and similar types, sometimes after a presence flag and sometimes after a list size or with no flag at all. Those types probably moved to @Parcelize, and its generated CREATOR cannot be referenced from Kotlin source, so each call site needs kotlinx.parcelize's parcelableCreator<T>() instead. I am not switching to readParcelable. That would expect a class name in the stream, while writeToParcel probably writes the nested object inline. The flag checks, null handling and read order all stay as they are. Only the creator lookup changes.

hasCheckAccount also has to call isPayByCheque() as a function rather than reading it as a property. Beneficiary probably exposes it that way now, which is worth confirming. A test should round-trip a PolicyMember with and without an organization and check equality. It should also check that hasCheckAccount returns false when beneficiary is null.